The list screens that mix section titles with item rows mark each entry with a bare integer, 1 for a title and 0 for a content row. The adapter, the search screen and the "more projects" screen each repeat these literals on their own. Nothing ties them together, so a mistyped or changed value would quietly break how rows are inflated and bound. The meaning of each view type should be named once on the entity and used everywhere, with no change in behaviour.

In SearchProItemActivity I build the "常用快捷添加" and "搜索结果" header entries with a literal 1 as the item type. I do it once at setup and again when the "SearchProItem" refresh rebuilds items. MoreListAdapter turns that integer into a layout. Type 1 inflates more_title_item, type 0 inflates more_content_item, and any other value yields no holder, so the base getView fails on vh.itemView. bindViewHolder compares getItem_type() against the same literals. The contract between the screens and the adapter lives only in repeated magic numbers, and a drift on either side crashes or misbinds rows.

I am putting the constants TITLE_TYPE and CONTENT_TYPE on BaseHomeItemEntity, because the constructor takes the type and getItem_type() returns it. An enum would be more type-safe, but it would change the constructor, the getter and whatever sets the field for the home items, which is a larger change than this needs. The values must stay 1 and 0 so existing data and getItemViewType keep working. Both constructions in this activity, the headers in MoreProjectItemActivity and both checks in the adapter switch over together. Behaviour should not change. A quick check is that a title entry still inflates the title layout and shows its name, and that an item of CONTENT_TYPE shows its name in the content layout.